The bug-report form fragment is hard to read and maintain. It is full of unclear short names, such as builder fields set by single letters, one-letter helper calls and short-coded classes for the async work. Its overrides also no longer match the current leanback guided-step signatures, and it still uses the old analytics package. Please bring it onto the standard AndroidX, leanback, RxJava 3, Guava and commons-lang APIs, in line with the other guided-step fragments being moved. Behaviour must stay the same: field order, defaults, validation order, toasts, the analytics event, the progress dialog and sending.

Today the fragment builds three editable rows (email, username, message) and an OK button. It validates the fields in that order when OK is clicked, and sends a report while a progress dialog is up. All of this is written against names I cannot read at a glance. The context comes from j0(), strings come from C(...), and builder state is set through fields like b, e, f and k, with o() building. Edited text is read from action.i. The async work goes through classes like c_2, t_2, n_2 and g_2 with scheduler handles like mi.a_2.c. Empty checks use eb.h_2.b and cl.c_2.e. Reviewing the validation logic means first decoding every call.

The signatures matter too. onCreateActions takes a raw ArrayList, and onCreateButtonActions and onCreateGuidance take no Bundle, which is not how the leanback guided-step callbacks are declared. So I move to onCreateActions(List<GuidedAction>, Bundle), onCreateButtonActions(List<GuidedAction>, Bundle) and onCreateGuidance(Bundle), so the overrides actually bind. Each builder call becomes its named method: id, title, descriptionEditable(true), descriptionInputType, description, editDescription, clickAction and build. Reads become getEditDescription(), findActionById, findActionPositionById and notifyActionChanged. The drawable comes through ContextCompat.getDrawable.

For the async chains I write plain RxJava 3. The form defaults become Single.defer(loader), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), composed with bindToLifecycle(), and subscribed with the existing SwitchingCallback and logging consumer. The send path becomes Completable.fromAction for the username/email runnable, plus the upload Completable from getBugReports().send(...). I combine them with Completable.concatArray on io, observe on main, bind to the lifecycle, add doFinally with the dialog dismisser, and subscribe with onSent and onError. concatArray runs the two tasks in order and stops at the first error, so the error consumer still sees one failure. doFinally dismisses the dialog on success, error and disposal alike. I prefer these standard operators over keeping thin wrappers, because the wrappers are what made the code opaque.

The helpers map directly. Strings.isNullOrEmpty covers the null-or-empty fallback in emailOrDefault, usernameOrDefault and the message branch of getEditedActionResult. The blank checks become org.apache.commons.lang3.StringUtils.isBlank, fully qualified because the app's own StringUtils is already imported for normalize and canonicalize. isBlank accepts a CharSequence, so the messageText check keeps working on the raw edit text, including null. The static ImmutableList call becomes ImmutableList.of("zip", "gz").

Several collaborators need checking, and the other fragments being moved the same way show it is a shared effort. Analytics now comes from analytics.Analytics, and the bug-report accessor becomes getBugReports(). I still need to confirm that LogTasks.collect() returns a Single, and that send returns something usable as a CompletableSource. FormDefaultsLoader has to satisfy Single.defer's supplier, and ActionRunnable and DialogDismisser have to act as RxJava 3 Actions. SwitchingCallback and the logging error consumer have to be RxJava 3 Consumers. bindToLifecycle() and finishEditing() have to exist on BaseFragment with types that fit both Single and Completable compose.

A test should pin down that the rows come out in email, username, message order with their default descriptions. Empty input or input equal to the prompt should fall back to the prompt. An invalid or blank email should only show the email toast. A valid email with a blank username should show only the username toast, and a blank message only the message toast. getEditedActionResult should return ACTION_ID_NEXT, including for unknown ids. On a full submit, the analytics event should carry the username and sanitized message but not the email. The progress dialog should be dismissed whether sending succeeds or fails.